The generated Moshi adapters, starting with the one for MediaPeriod, call JsonReader and JsonWriter through unclear one-letter methods such as b(), g(), E(), n() and k() rather than Moshi's public streaming methods. That makes them hard to read and likely to break against the real library. The adapters should use the standard reader and writer API while keeping exactly the same JSON behaviour.

In MediaPeriodJsonAdapter, fromJson calls reader.b() before the loop and reader.f() after it. It loops on reader.g(), dispatches on reader.E(options), and for an unknown name (-1) calls reader.I() then reader.J(). toJson opens with writer.e(), writes each key with writer.n(...), and closes with writer.k(). Each call's position tells me what it must mean: beginObject, endObject, hasNext, selectName, skipName, skipValue, and on the writer beginObject, name, endObject. These names are unclear and probably are not methods on the JsonReader and JsonWriter the project uses. So I will swap in the public names one for one. I could add extension functions that alias the short names, but that would only preserve the confusion, so I won't.

The sibling adapters for PrimarySourceBuilderModel and STMakeUpSourceBuilderModel have the same pattern and need the same fix. The second one also builds its map type with Types.j, which should become Types.newParameterizedType. Other adapters probably need a look as well. The mask0 bookkeeping, the defaults-constructor path and the write order of resourcesKey, loopCount, start and end stay untouched. An unknown key still has to skip its name before its value. A test should round-trip a MediaPeriod, ignore unknown keys, fall back to the declared defaults when loopCount, start or end are missing, and check the field order on output.